The topics management screen starts a network request for the current station's topics and never cancels it. If the user leaves the screen before the reply arrives, the callback still runs against a view that no longer exists. In-flight loads should stop when the fragment's view is torn down.

In TopicsManagementFragment, downloadCategories calls StationManagerAdmin.getInstance().getTopics(...) with the current station's id and subscribes an Action1 that clears and refills the shared topics list. The list is kept as one instance so the adapter's reference stays valid. The Subscription that subscribe returns is thrown away, so nothing can cancel it. The reply can therefore land after the view is gone and touch a dead adapter, and the fragment stays reachable until then. The fix is to keep that Subscription in a field and unsubscribe it in onDestroyView, with a null check in case the load never started.

This fragment runs a single request, so one Subscription field is enough. A CompositeSubscription is only needed where a fragment starts several loads. Unsubscribing twice is harmless. The other admin fragments get the same treatment. A test should open the fragment, destroy its view before getTopics replies, and check that the topics list and adapter are left untouched.